The game web fragment uses raw integers where it means a layout resource and WebView settings. It returns a literal layout ID and passes bare numbers for cache mode, mixed-content mode and layer type. A hardcoded resource ID silently points at the wrong resource, or at nothing, once resources are regenerated. The bare numbers also hide what the WebView is configured to do. The fragment should refer to its layout and settings by name, and its behaviour should stay exactly the same.

Right now `getLayoutId()` in `GameWebFragment` returns 2131361836. That number only matches the generated ID for the fragment's layout by coincidence of the current build, so any change to the resource set can move it. The fix is to use the generated `R.layout.fragment_game_web` reference, which means importing `fs.songs.guess.R`. The WebView setup has the same readability problem. `setCacheMode(-1)`, `setMixedContentMode(1)` and `setLayerType(2, null)` correspond to `WebSettings.LOAD_DEFAULT`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `View.LAYER_TYPE_HARDWARE`. I'm picking the constants whose values equal the existing literals, so the configuration doesn't change. I'm not reconsidering the settings themselves here, because that would be a behavioural change and belongs elsewhere. I still need to check that `View` is already imported in this file.

`CaptchaDialog` has the same pattern with a hardcoded theme and layout, so it gets `R.style.CaptchaDialogTheme` and `R.layout.dialog_captcha`. Other places with numeric resource IDs probably need the same sweep. The riskiest part is the resource names: each one has to exist and resolve to the resource the old number meant. The compiler catches a missing name, but not a wrong one. A useful check is that the fragment and the dialog still inflate their expected views, and that the three WebSettings values read back as before.